The people group details screen no longer builds now that the group and member model classes and their view models expose Kotlin properties and nullable LiveData. The screen should compile against these classes and behave exactly as before: the group observer tolerates a null group, and member avatars keep their caching by user id and opacity.

The activity declares `onPeopleGroupChange` as an `Observer<PeopleGroup>`, but the group LiveData now carries `PeopleGroup?`, so the types no longer match. The lambda body already treats `newGroup` as nullable with safe calls, so widening the type to `Observer<PeopleGroup?>` changes nothing at runtime. The swap condition on id and `isJoined` stays as it is. In `displayAvatar`, the member's `getProfileUserId()` getter is now the `profileUserId` property. I could keep Java-style getters through JVM name annotations on the model, but the sibling screens (`ChatRoomFragment`, `MyGroupDetailsMembersFragment`) are moving to property access and nullable observers too. Following the same idiom keeps the code consistent.

The tag string must stay exactly `"<id>::<opacity>"` in both the comparison and the assignment. If the two drift apart, every rebind would start a new Glide load. Any remaining uses of getter syntax on these models elsewhere in the activity still need a look. A test should check that rebinding the same member in the same online state skips the reload, that a change of opacity reloads, and that the observer accepts a null emission without crashing.